ComposeUtils still holds invalidateLayout, a helper that looks up a layout node and invalidates its layer, even though no app file uses it. Its only caller is SimpleActionHandlerUnbuiltKinds. It should sit with the other out-of-build library copies so ComposeUtils keeps only code the app actually uses.

ComposeUtils has invalidateLayout(DatabaseProvider). It calls FlowFactory2.requireLayoutNode(db).invalidateLayer(). Its only caller is SimpleActionHandlerUnbuiltKinds, so no app file depends on it. ComposeUtilsLibraryCopies already exists for this kind of code. It collects library code moved out of ComposeUtils unchanged and keeps it out of the build, including okio string reads, URLBuilder text, context-menu collection, visible-bounds lookup and cursor position. This helper belongs there too. I move it unchanged, with the same signature and the same one-line body. I do not delete it outright, because SimpleActionHandlerUnbuiltKinds still refers to it.

The class comment has to list the new member and name its sole caller. I also need to check whether SimpleActionHandlerUnbuiltKinds refers to it as ComposeUtils.invalidateLayout. If it does, that call site has to point at ComposeUtilsLibraryCopies, and I still need to look at that. A check should confirm that ComposeUtils compiles without the method and that no app file references invalidateLayout.